The grid image loader mishandles edge cases. Sorting paths that include empty or one-character entries gives an inconsistent order and can fail outright on larger lists. When an image fails to decode, its grid cell also gets no usable placeholder. Empty and one-character paths should reliably sort before the others, and each failed image should show the loading graphic.

In decodeBitmaps the comparator returns 0 whenever a is empty, no matter what b is, and whenever a is shorter than two characters and b is not empty. When b is empty or short it returns 1. So compare(a, b) and compare(b, a) disagree: an empty a against a normal b gives 0, while the reverse gives 1. That breaks the Comparator contract. Collections.sort can then throw on a big enough list, or at best order the items unpredictably. I make the rules symmetric. An empty a ties only with an empty b and otherwise sorts first. A short a ties only with a short b and otherwise sorts first. The existing checks on b then handle the mirror cases. The result is empty paths, then one-character paths, then the rest ordered by the last-two-character number, with unparsable suffixes still counting as 0. The sort still works on the caller's list in place, and the comment should say where short paths go.

The catch branch uses BitmapFactory.decodeResource on R.drawable.svg_loading. That is probably a vector drawable, so the call likely returns null and leaves a hole in the grid. I render the drawable into a bitmap instead and drop the BitmapFactory import. Tests should check that a mixed list with empty, short and normal paths sorts in the stated order without throwing, and that a failed decode gives a non-null bitmap.